The tire-pressure display handler, with one case per tire slot, stores each sensor value (temperature, pressure, voltage) in a local variable called `ii`. The name says nothing about what it holds, and the variable is reused for three different quantities in a row. That makes the limit checks and unit conversions harder to read and review, and the comment describing the pressure range has to refer to it by that name too. I want a descriptive name in every slot, including in that comment, with the thresholds, colors, fault bits and displayed text staying exactly as they are.

Each of the six cases in the `matchId` switch declares an `int ii` inside its own braces. It then fills it from `Constants.getTpmsData(2)` for pressure and from `Constants.getTpmsData(3)` for voltage. Only case 0 also uses it for temperature, reading `getTpmsData(1)` into it first. Cases 1 to 5 call `getTpmsData(1)` directly in the comparison and again in each display branch. The value is compared against `temperatureHigh`, `pressureHigh`, `pressureLow` and the fixed 133 voltage threshold. It sets or clears bits in `tirefault` and is formatted per `tempUnit` and `pressUnit`.

The trouble is only the name. `ii` reads like a loop index, and the same variable holds a temperature, then a pressure, then a voltage. A reader has to track which assignment is live at each comparison. The comments in case 0 already explain the bounds in terms of `ii`, for example "pressureLow ≤ ii ≤ pressureHigh". That shows the name leaks into the documentation without carrying any meaning.

I am choosing `reading` because it fits all three uses: each is a raw sensor reading before unit conversion. The alternative the code suggests is three separate locals per case, one each for temperature, pressure and voltage. That would read better, but it changes the shape of every case and invites touching the repeated `getTpmsData(1)` calls in cases 1 to 5. Keeping one variable and only renaming it makes this purely mechanical, so it can be checked case by case. I am leaving the direct temperature calls in cases 1 to 5 as they are, because changing them is outside a rename.

Because each case wraps its declaration in its own block, the six declarations do not collide with each other. I still need to check that nothing named `reading` exists in the enclosing method or class. A field of that name would be shadowed silently, and a local in the enclosing scope would not compile. Every use has to change together: the assignments, the comparisons, the string concatenations for psi and the truncating `(int)` cast for kPa, the `weightFormat.format` calls for kgf and Bar, and the division by 50.0 for volts. The pressure-range comment in case 0 has to say `reading` as well, or it would point at a name that no longer exists. The label strings stay byte-for-byte the same, including case 0's "KPa" next to the other slots' "kPa".

No other file references these locals, so nothing outside this handler needs to change. The `tirefault` masks, the image resources chosen by the `0x3`-per-slot checks and the colors are all untouched. The integer Fahrenheit arithmetic is also unchanged.

A test should show that behavior is identical, using the examples the comments already give. A raw temperature of 25 should show "77 ℉" and 26 should show "78 ℉". A pressure of 30 should show 206 for kPa, "2.11 kgf" and "2.07 Bar". A voltage of 150 should show "3 V". Pressure equal to `pressureLow` or `pressureHigh` and temperature equal to `temperatureHigh` should stay non-red. A voltage of 133 should stay gray, while 132 turns yellow and sets the slot's voltage bit. Running these per slot would confirm that no case picked up a stray reference.